When platform login fails with ERROR_COMMON, the app cannot tell the sub-code apart. A missing account, a wrong password, too many failed attempts, an unactivated email or phone, or no organization all surface the same way. Users should get a message that matches the real cause.

Today the enum ends with REFUSE(3), and its own comment says a value lookup of 3 never yields it because an earlier constant shares that code. So lookup probably returns the first constant with a matching code. The sub-codes the platform sends with ERROR_COMMON (1, 4–6, 10–19, 22) have no named constants. I add them to this enum instead of starting a new one, which keeps the parsing path shared. I append them after REFUSE, not in numeric order, because LoginActivity switches on ordinals and inserting earlier would shift every existing case.

Codes such as 1, 4, 5 or 6 may collide with earlier constants. Given the first-match behaviour, I still need to check that a lookup really lands on the new names, or that LoginActivity resolves them some other way. LoginActivity then needs cases mapping each sub-code to a message. A test should pin the existing ordinals unchanged and map each sub-code to its message.